The cycling banner on the home page can get stuck when the auto-advance wheel is on. With three banners it should move on one page every 5 seconds and, after the last banner, carry on with the first and then the second, repeating forever. Instead it can stall on the copy of the first banner at the end and stop advancing. The banner should keep cycling steadily whether or not anyone touches it.

In cycle mode the pager holds [last, banner 0 … banner n-1, first]. The only place that moves off a padding copy is onPageScrollStateChanged: on SCROLL_STATE_IDLE it checks isCycle and, on page 0 or the last page, jumps without a scroll to the banner it copies. The wheel runnable only calls setCurrentItem(getCurrentItem() + 1) and reposts itself after time. So the auto-advance depends on an idle callback arriving after each programmatic move. If none comes, probably because the smooth scroll never settles while the view isn't laid out or animating, the pager stays on the last page. Each later +1 asks for a page past the end, and ViewPager presumably clamps it, so the banner stops there.

I'll pull the padding-copy jump into one private method, wrap(), and call it from both places: the idle branch of the listener and the start of the wheel's run(), before it advances. The isCycle check moves inside wrap(), so the listener only tests for idle. Calling wrap() first in the wheel means a tick that finds the pager on the trailing copy goes to page 1 and then on to 2. This does not rely on the scroll state at all, and a tick where the idle callback already wrapped simply finds nothing to do. When isCycle is off, wrap() does nothing, so that mode behaves as before.

A test should pin the timing for three banners, five pages in all. The pager starts on page 1 and is on 2 after 5 s. After another 10 s it shows the first banner, either page 1 or its copy on 4. After 5 s more it must be back on page 2, which is exactly the step that stalls today.